On the Set5 screen, and the other expandable pages like it, the five collapsible headings never appear if the interstitial ad fails to load, for example when offline, so the screen stays blank. The list should appear whether or not the ad loads.

In Set5, onCreate calls loadAd and only afterwards attaches an AdListener. That listener overrides only onAdLoaded, and onAdLoaded is the only caller of displayInterstitial. displayInterstitial shows the ad when isLoaded is true and then builds the expandable list regardless of whether the ad was shown. So a failed load never reaches the list setup, and the user is left with the bare layout. Muntraaa and Set7 have the same pattern, so they need the same fix.

The smallest fix is to also override onAdFailedToLoad and have it call displayInterstitial. The isLoaded guard already keeps show() from running when there is no ad, and the list setup still runs. Moving the list setup into onCreate would also work, but it would change when the list appears relative to the ad, so I would rather keep the current flow. I should update the class comment and the method comments to match. A test should cut the network, start each expandable page, and check that its list adapter has groups.